The exit-confirmation listener on the personal info screen is typed against an anonymous inner class of InfoPersonActivity and reaches the activity through that class's this$0 field. That does not compile cleanly as source. It should hold and use the activity directly, and exiting should behave exactly as before.

Right now ExitConfirmListener stores an InfoPersonActivity$1 and calls saveActiveExitTime and logout on this$1.this$0. That means it depends on the compiler-generated name of an anonymous click listener and on its synthetic outer reference, neither of which source code can name. The sibling listeners have the same problem: CancelDialogListener2, DismissDialogListener, ClearInfoAndFinishListener, and the ConfigActivity and ConfigFragment listeners. I'll retype all of them to take the real outer class. For this file, the field and the constructor take InfoPersonActivity, and the calls pass it directly.

Keeping the wrapper would just recreate the synthetic dependency, so I'm not doing that. In InfoPersonActivity, the call sites inside the anonymous OnClickListener have to pass InfoPersonActivity.this instead of this. Otherwise they hand over the listener and fail to type-check. I'm keeping the order of onClick steps as they are: save the exit time, set MainActivity.isExit, log out, exit the app. A test should pin down that the exit time is recorded for the activity and that isExit is true before logout runs.